MainActivity no longer compiles against the current navigation library, result type and application components. The activity still uses the old Triad navigator calls, the old HTTP result wrapper, property-style auth token and organisation streams, `.instance` transition singletons, and a timesheet factory the activity component no longer offers. The wanted outcome is an activity that builds against these APIs and keeps its startup behaviour. That behaviour covers loading, email screen versus timesheet, the no-data and organisations screens, transition choice and deep-linked dates. Nothing a user sees should change.

Right now MainActivity drives its start screen from three sources. One is the auth token stream from `authenticationSession()`, read through `authTokenObservable` and unwrapped with `optional.get()`. Another is the organisation lookup from `selectOrganisation(user).organisationObservable`, typed as `HttpTry<Organisation?>`. The third is a `navigator` object with `goTo`, `replaceWith` and `backstack()`. The first token picks the start screen, and then `loadCurrentUser` keeps listening, but its updates pass only while the backstack is empty. A failed lookup is tracked and shows NoDataScreen. A null organisation shows OrganisationsScreen. Otherwise the timesheet opens, optionally at a date parsed from the intent.

The trouble is that the code around it has moved. AppNavigator now takes a `Triad` and calls `goTo` and `replaceWith` on it. Transitions are used as plain objects like `TimesheetTransition` and `ElevationTransition` instead of `.instance`. The Navigator interface's `openDayOverview` now accepts a nullable `LocalDate`. The activity has to follow each of these. Its navigation calls go to `triad`, which is probably what TriadActivity provides, and its backstack is read as the `backstack` property. The current screen comes from `screen()`. The auth and organisation streams are read through `observeAuthToken()` and `observeOrganisationResult()`. Optionals are unwrapped with `orNull()`. The HTTP result is matched as `Result.Success` and `Result.Failure` from `net.elrarix`. The activity component is reached through the `subcomponent` property.

I'm routing the timesheet creation through `openDayOverview` and dropping the old `createTimesheetScreen`. That moves the infinite-versus-classic timesheet choice into AppNavigator, which already makes it from remote config. Keeping a separate factory in the activity would duplicate that decision. The nullable date matters here. `intent?.let { parseDate(it) }` yields a `LocalDate?`, and that only type-checks now that `openDayOverview` takes `LocalDate?`. In the date-intent path, `date` is already non-null after the early return, so that path is fine either way.

There are edge cases to keep intact. The Failure branch reads `httpError` and passes it to both `trackOrganisationsRetrievalFailed` and `NoDataScreen`, so `Result.Failure` must still expose a field by that name; I need to confirm it does. In the intent path, anything that isn't `Result.Success` must still bail out through the safe cast. A null token there must still return early. The filter `triad.backstack.size == 0` must keep the same meaning as the old `backstack().size`: updates pass only while nothing is shown. Transition choice in `showEmailOrTimesheet` must still use the logo morph only when the current screen is a TimesheetScreen, and elevation otherwise.

Elsewhere, ScreenComponent is moving from properties to functions such as `authenticationSession()`, which matches the call here. The application component needs a `subcomponent` property typed as Navigator. AuthTokenProvider and the organisation provider need the renamed stream methods. Every other caller of the old transition `.instance`, `HttpTry` or navigator APIs needs a look too, since they will break the same way.

Tests should pin the behaviour, not the wiring. With an empty backstack and a null first token, the email screen appears with the login transition. A failed organisation result tracks the failure and shows NoDataScreen with the same error. A successful null result shows OrganisationsScreen. A successful organisation calls `openDayOverview` with the intent's date or null. Token updates arriving when the backstack is non-empty are ignored. A new date intent with nothing shown opens the day overview for that date.